In the search results "all" tab, each user row has a follow button, but tapping it does nothing. Users have to switch to the dedicated user tab to follow someone they found. The button in the all tab should work like the one in the user tab. Tapping it on an unfollowed user should follow them, and tapping it on a followed user should unfollow them. A short success toast should appear, and the row should immediately show the relationship the server reports, so the label reads "已关注" after following.

Today the person adapter used by the synthesize (all) search fragment binds a click listener on followButton whose body is empty. The fragment itself never talks to the follow API for people. It also keeps no list of the person results: the search callback passes the user list straight to personAdapter.replaceData, and a comment notes there is no backing list. Circles, by contrast, have circleList, which mirrors circleAdapter so the join callback can index it by adapter position.

I follow the circle pattern. The adapter gets an OnFollowClickListener with a setter, and its button click reports the position, userId and current isFollower. The fragment sets the listener and decides the flag the same way the user tab does: "0" (not followed) sends "1", anything else sends "0". A followUser method calls ApiRequests.followUser, shows "取消关注成功" or "关注成功" on rescode 0, and otherwise toasts the resmsg.

The row has to change in place, so I need a mutable item. I add personList, clear and refill it whenever the search returns users, next to the replaceData call, so positions stay aligned with the adapter. On success I set isFollower on that list entry and call notifyItemChanged. That needs a setIsFollower on the UserBean in sendcommSearchAllModel. I could have flipped the flag locally from the sent value. Using the relation from the response is better, because the server's idea of the relationship, for instance a mutual follow, may differ from a simple toggle. Whether setting the value on personList is enough depends on replaceData keeping the same object references. It probably does, but that needs a look in the adapter. If it copies beans, the update would not reach the view.

There are edge cases. The adapter captures the bind-time position in its click listener, which matches the circle adapter's approach. But a refresh that replaces the data while a request is in flight could leave position pointing at a different or missing entry, and I am not guarding against that here. isFollower.equals would throw if the server ever omits the field. I keep the user tab's behavior rather than diverge. onFailure stays silent, like the existing join call.

For the test, I log in, stub homeFollow to return relation "1", and search. I then idle the main looper past the tab's delayed refresh and click the first user row's follow view. I assert that the request carried token, isFollow=1 and the user's id, and that the same row's label now reads "已关注", which proves the notifyItemChanged path rebinds from the updated bean.